The CommunityJobsTest cases for upcoming elections and surveys check that the lists show their rows. They never check that the "no data" placeholder stays hidden once rows exist. A screen showing both the list and the empty-state message would still pass. The tests should catch that.

Right now the upcoming-election test reads two rows from upcoming.ReVoting and checks for "Committee Election 2030" and "Secretary Election". It then taps the first row. The survey test does the same for the Re_Voting list and "Gym timings". Neither looks at the empty-state view. If the fragment forgot to hide its placeholder after data arrived, or shows it in all cases, nothing here would fail. The user would still see a confusing "no data" message over a full list.

I'll add one assertFalse on isShown() in each test, right after the row check, since that is when data is known to be loaded. For elections I can use the fragment's Nodata field directly. For surveys I'll look up R.id.fragmentSurvey_noData from the fragment's view, as the list is looked up. I'm using isShown() rather than checking getVisibility() for GONE, because it also covers a hidden parent. The test should pin down that a populated list and a visible empty message never appear together. No production code needs to change.